TeerResponseAdapter is built with bare integers such as 3 and 4 to pick what it renders. Callers across the fragments and activities cannot tell what a number means without reading the adapter. I want named render modes so each call site says which list it shows and a wrong pairing stands out.

Right now SundayCmnFragment builds its adapter with new TeerResponseAdapter(context, 3), and a comment explains that 3 pairs with setCmnNumberList while the result tab passes 4 with setPrevResultList. The same magic numbers appear in ToNightCmnFragment, ComnNumFragment (3, 7 and 8), the result fragments (4), ChampionsActivity (2) and ChampionsListActivity (5). The adapter presumably switches on this int. Nothing ties a number to its meaning except scattered comments, so a typo just renders the wrong list. I'll give the adapter public named constants: TYPE_YEAR_LIST, TYPE_CMN_NUM, TYPE_PREV_RESULT, TYPE_PREV_CHAMP_LIST, TYPE_SUNDAY_CMN_NUM and TYPE_TONIGHT_CMN_NUM.

I'll keep the int constructor rather than switch to an enum. That keeps the adapter's internal switch unchanged, and each constant must keep the exact value its call site used before. I'll rewrite every call site and update the comments so they name the constant, not the number. A test should check that each constant resolves to its old value (for example TYPE_CMN_NUM is 3 and TYPE_PREV_RESULT is 4). It should also check that each mode still renders the list set by its matching setter.